Calendar events that `equals` treats as the same can produce different hash codes today. This happens with two copies of one saved event where one has been moved in time, and with events that differ only in attendees while attendee checking is switched off. Hash-based collections therefore treat them as different entries or fail to find them. Equal events must hash alike.

Right now `hashCode` builds its own value whenever both a start and an end time are present. That value XORs the start hash, the end hash and each work resource ID's hash, and the base class hash is used only when a time is missing. The comment I'm adding says the base hash is built from the ID and that `equals` matches on the ID alone. If that holds, two copies with the same ID but different times are equal yet hash differently. I'll confirm it against `equals` and `ValueObjectRoot`. In the same way, when `ignoreAttendeesCheckInEquals` is set, `equals` skips attendees, but the hash still mixes them in.

The fix has two parts. The custom hash should run only when `getID()` is null, so any event with an ID falls back to the base class hash. The attendee loop should also stop contributing when attendees are ignored, which I do by adding `!ignoreAttendeesCheckInEquals` to the loop condition. I'm choosing this over changing `equals`, because its semantics are probably relied upon elsewhere. A test should pin down two cases. First, two events with the same ID but different start times and attendees are equal and hash alike. Second, two events with no ID and the ignore flag set, differing only in attendees, are equal and hash alike.